QueryResponseListener is doing two unrelated jobs. It is the Volley success listener for the login request, and it is also a database cursor callback. Its fields are untyped and get read differently depending on which role is in use. Wanted: a plain, typed JSON response listener that only handles the login response, so misuse shows up at compile time and not as a ClassCastException.

Right now QueryResponseListener implements the raw Response.Listener and o2.n_2.a_2. For apply, it casts target, extra and other to o2.n_2, Map and k2.a_2.a_3 and forwards a Cursor to o2.n_2.A. For onResponse, it casts the same fields to JsonListener, Context and Lazy. Which casts are correct depends entirely on how the instance was built. QueryErrorListener has the same dual shape, and its apply is the only place that builds a QueryResponseListener for the cursor role. So I am removing the database role from both classes together.

I would rather not keep the apply path or split it into a second class. Whatever still needs that cursor path should probably call o2.n_2 directly, and those callers still need a look. With only the Volley role left, I can make the class implement Response.Listener<JSONObject> and take a JSONObject in onResponse. I am doing the same for CallbackJsonListener, ProgressJsonListener and JsonSuccessListener, which lets me drop the redundant cast comment in JsonSuccessListener. The Cursor and Map imports go away. A test should check that onResponse dismisses the dialog and passes the JSON to the JsonListener.